SmartToAskViewModelImpl_Factory still takes its application and repository providers as the project-specific Provider2 type. The other view model and DAO factories are moving to the standard javax.inject.Provider. This factory should take the same provider type so the wiring code can hand it the same objects it gives the rest.

Right now SmartToAskViewModelImpl_Factory imports inject.Provider2 and uses it for the appProvider and repoProvider fields, the constructor and the static create method. The Chat and Authentication factories have the same shape and the same GenieAskRepository dependency, and they are switching to javax.inject.Provider. If this one stays on Provider2, whatever builds these factories has to produce two kinds of provider for the same inputs. I am changing only the import and the declared types. I am not adding an adapter from Provider2, because that would keep the old type alive and leave this factory out of line with its siblings.

The fields stay raw, as they were, so nothing about generics changes here. The get() body probably calls get() on each provider, which javax.inject.Provider also has, but it still needs a look. Callers of create must now pass javax providers. Any remaining uses of Provider2 elsewhere, including the separate provider.Provider2 imports, need checking. A test should build the factory through create with javax.inject.Provider instances and confirm get() returns a view model.